The driver's function classes still lean on the older helper classes, CalendarTime and StringUtil, while the rest of the codebase is moving to one shared set of string and date helpers. ConvertFunction, which converts a date to a reference time, needs to follow suit so one helper set serves the whole driver. Its behaviour must not change: same parsing, same defaults, same error reporting.

ConvertFunction builds a reference time that defaults to the current moment. When a first parameter is present and non-empty, it parses that with the optional second parameter as the format. It then parses the input string with the same format, falling back to the current time. The result is adjusted to the reference and returned as display text, and any exception becomes a ContextException carrying the function's name and the error message. All of this goes through CalendarTime and StringUtil. The goal is consistency, so I keep the logic as it is and only retarget the calls: DateTimeValue.now and parse, and Strings.isEmpty, parseDate, toDisplayString, nameOf and errorMessage.

Strings.isEmpty treats only null and zero length as empty, the same test the guard needs. I still need to check that Strings.parseDate, toDisplayString, nameOf and errorMessage exist with the old semantics, and that DateTimeValue offers adjustTo. A test should cover three cases with a fixed format string: the default-now path, an explicit reference, and a bad input that must throw ContextException under this function's name.